The home-screen tests override a stub-server route and later restore the original handler. To save that original, they read the server's private routes map by reflection. This breaks whenever the field is renamed. Tests should get the replaced handler through the server's normal routing call instead.

Today the ranking-failure test in HomeScreensTest reads "mRoutes" with ReflectionHelpers to fetch the real handler for the ranking path. Only then does it call server().route to install the SYSTEM_BUSY failure. The test depends on a private field name and its Map type. RankingListTest does the same for CLOSES. I would rather have route hand back the handler it displaces, so saving and replacing happen in one call. The calling code already points there, and it avoids adding a separate getter just for tests.

Here I assign the result of server().route to real. The ReflectionHelpers and Map imports then go, and java.io.File moves into its own group. The restore later in the test probably still passes real back to route. That needs a check, including the case where no handler was registered before and route returns null. RankingListTest needs the matching edit. Its real starts as null and is assigned inside the try, so its cleanup must handle null. The test should still show the busy toast and then route normally once restored.